Unfared sectors can show a different flight number from the fared ones. A number such as "0042" has two leading zeros stripped instead of one, giving SA42 rather than SA042. The same flight should read the same in both views, so fare results stay consistent.

Today the sector conversion in PNRReadServiceBean strips a leading zero by writing the shortened number back onto the shared Air object. The itinerary is then converted a second time to build unmatchedSectorMap, and that pass finds the already-shortened number and strips another zero. "0012" ends up as SA012 in one map and SA12 in the other. The fix is to work on a local copy of the flight number and leave Air untouched. I prefer that to dropping the second conversion, because the second map is probably kept separate on purpose.

The existing test in SessionJobsTest has a second sector whose fare cannot be built, so it comes back NOTFARED. That is the sector that probably takes its details from the unmatched pass. I give it flight number "0042". It needs two leading zeros, since with only one the single and double strips would give the same result. Then I assert that the NOTFARED fare's first sector reads SA042. This assumes the fixture's marketing airline is "SA", which I still need to confirm in the itinerary builder.